The view-binding code that builds view holders in the browser options adapter looks up required child views through a helper on ReviewerUtils. The same pattern repeats in the deck list adapter and several binding factories. Browser option rows have nothing to do with the reviewer, so this dependency is misleading and ties unrelated UI code to a reviewer utility class. Child lookups for bindings should go through the standard view-binding library helper, consistently across every binding site. The existing behaviour of each lookup must not change, including which missing view id is reported.

Today BrowserOptionsAdapter builds three kinds of view holder. A saved-search row needs an ImageButton and two FixedTextViews. A section header needs a MaterialTextView. A sort option needs a SortPill, two FixedTextViews and a LinearLayout. Every child is fetched with ReviewerUtils.findChildViewById(inflate, id), and each result is null-checked before the next lookup. A local int (i, i2, i3) is set to each id just before its lookup, so that if a child is missing, the error can name the first id that was not found. The root is cast to ConstraintLayout or LinearLayout only once all required children are present.

The issue is where the helper lives. A browser adapter reaching into ReviewerUtils couples it to the reviewer for a generic task. That task is finding a descendant by id for a binding. androidx.viewbinding.ViewBindings.findChildViewById already does this and is the intended helper for binding code. I expect the ReviewerUtils version to be a plain copy of that search, but I still need to confirm its exact semantics before swapping. In particular, I need to check whether it searches the root itself or only descendants, and whether it returns null on a miss rather than throwing. The null checks and the id tracking depend on the null-on-miss behaviour.

I could simply move the helper into a neutral utility class in the project. That would still keep a private copy of something the library provides. So I am switching the call sites to ViewBindings and adding its import. I am leaving everything else alone: the casts, the ids, the order of lookups, and the assignments to i, i2 and i3. The first missing id reported stays exactly the same.

This change has to be made everywhere, not just here. ViewBindingFactory, DeckListAdapter and BindingFactory2 use the same pattern, and further files probably do as well. Each one needs the import and the switched calls. Once no callers remain, ReviewerUtils.findChildViewById might be removable, but I should search the whole project before deleting it. The viewbinding artifact also has to be on the module's classpath. It probably already is, since bindings are in use, but that is worth verifying.

Tests should cover each viewType. Inflating each layout should produce the right holder with the expected children wired in. If a layout lacks a required child, the reported missing id should still be the first absent one, in the same lookup order as before. A root of an unexpected type should still fail only after all children have been found, because the cast comes last.